Methods on the shared TaskView presenter interface have names that say nothing about what they do. For example, sendTaskForm actually loads the duty user tree. That makes the call sites in the fragments hard to read and easy to misuse. The methods should carry names that describe the request each one makes, and their behaviour should stay the same.

In this fragment, the tree load on setup calls presenter.sendTaskForm with searchMode set to 1, passing keyword and three empty strings. The search action calls the same method with searchMode set to 2 and the search text as the second argument. The name suggests submitting a form, but the request fetches the duty user tree. TaskView carries many more names like this, such as showTaskForm for a transfer and submitTaskForm for the dynamic list. I'm renaming the interface methods to match what they do, and sendTaskForm becomes loadDutyUserTree.

I'm only renaming. Arguments, searchMode handling and call order stay the same here, so the response handling doesn't move. Every caller has to follow the rename too, including AssignedDscFragment, TransferFragment and TaskListFragment. Implementers of TaskView probably need their overrides renamed as well, and I still need to check those. There's no new behaviour to test. The build should compile, and both the initial tree load and the search should still fill the list as before.